In ShopCartAdapter, the minus and plus click handlers for the cart quantity hold the updated count in variables named num_0 and num_1. The names hide that both hold the same thing: the new quantity. This makes the handlers harder to read and compare. The handlers should be renamed for clarity, with behaviour unchanged.

The decrement handler reads model.getNum(), returns early when it is 1 or less, and otherwise computes num - 1 into num_0. The increment handler computes num + 1 into num_1. Each handler writes the value to et_item_goods_num, sets status to 1, stores the number on the model and calls presenter.updateShopCarStatusOrNum(model, type, null). The suffixes 0 and 1 say nothing about meaning. They also make the two handlers look as if they deal with different quantities, when both deal with the new count.

I'll use newNum in both handlers. Each is its own anonymous listener scope, so the shared name can't clash. This matches the same cleanup in the Kotlin cart child adapter, which also moves to newNum. I'm renaming only, not pulling the logic into a shared helper. That keeps the change low-risk: the early return at 1 or less, the setStatus(1) call and the presenter call all stay exactly as they are. Behaviour is unchanged, so existing cart tests should still pass. There's nothing new to pin down.